If the family-member choice sheet is closed while a member deletion is still in progress, the screen can stay untouchable because the progress overlay is never cleared. A late reply can also try to use a fragment that is already gone, and showing the toast then can crash. Closing the sheet mid-delete should leave the app usable. Any late reply should be ignored quietly.

Today deleteFamilyMember calls setProgressBar(true) and then enqueues the Retrofit call. Only the onFailure and onResponse callbacks turn the progress bar off again. If the user dismisses the sheet before the answer arrives, nothing resets the progress state. The comment in the file says only that both callback paths clear the progress bar before anything else. When the callback does run later, it calls requireContext() for the toast and then parses the response. On a detached fragment, requireContext() throws.

My fix has two parts. First, I override onDestroyView to call setProgressBar(false) before super, so closing the sheet always releases the blocker. Second, each callback returns early when !isAdded, so a late answer is dropped without touching the UI. I could cancel the Call instead, but that needs a field holding it, and the server may already have done the delete anyway. Dropping the answer is simpler. I should still check how setProgressBar in AppBaseFragment behaves when it runs during teardown. A test should dismiss the sheet mid-request and confirm that the window takes touches again and that a delayed response or failure does not crash.